The private helpers in the search result card that fill in the three metadata fields (engine size, fuel type and NCT expiry) are named as if they set "Date" fields, when they actually set "Data" fields. The misspelling misleads anyone reading or searching the class and does not match the metaDataField properties the helpers populate. The helpers should be named consistently with those fields, and the card's behaviour should not change at all.

SearchResult has three private functions, setMetaDateField1, setMetaDateField2 and setMetaDateField3. Each takes an AdvertInterface and writes engineSize, fuelType or nctExpiry into metaDataField1, 2 or 3, and toggles that field's visibility. "Date" is a typo for "Data": the views are called metaDataField*, and only field 3 holds anything date-like. A search for "metaData" skips these functions, and someone reading the code could think they format dates. I will rename all three to setMetaDataField1/2/3 and update their only call site, the metadata section of the bind logic, which runs when all three fields are non-null.

The functions are private, so the rename cannot reach beyond this class and no other file needs to change. The compiler will catch any call I miss. I am deliberately leaving everything else alone. That includes the existing difference in how empty values are handled: field 1 uses isNotNullOrBlank, while fields 2 and 3 use StringUtils.isNotNull, as the comment notes. It also includes the typos in the nearby comments. Keeping the change to names only means there is no behavioural risk. Because nothing observable changes, no new test is needed. Any existing tests of how search result cards bind should still pass unchanged, and a successful build confirms the call sites are updated.